The recharge confirmation screen still builds its payment request URLs and sends its requests through the old signing and HTTP helper calls. Other screens are moving to a shared, consistent way of getting interface URLs and posting requests. Payment for Alipay, WeChat and card should use the same request path as the rest of the app, so that behaviour and upkeep stay uniform.

Right now submitPayment picks a pay type from 1 to 3 and builds the URL with SignUtil.getUrl("") for each. The WeChat and Alipay methods then post cardId and cardNum through HttpManager.getInstance().sendRequest. Other screens, such as gender editing, phone binding, comments and orders, are being moved to SignUtil.getInterfaceUrl and HttpManager.getHttpClient().post. If this screen kept the old entry points, it would be the odd one out and would hold the old helpers in place. So I switch the URL builder in all three branches and swap the send call in both the WeChat and Alipay methods. The params and the WeChatPayHandler and AlipayPayHandler callbacks stay as they are.

payWithCard also gets its URL from the new builder, but its body needs a look to see whether it sends through the old helper too. The default branch still does nothing. A test should check that each pay type posts to the URL from getInterfaceUrl, with the same cardId and cardNum, and that the result reaches the matching handler.